Ticker lookups misbehave on bad or unusual input. An unknown symbol passed to the id lookup ends in an assertion failure or a null pointer error instead of a clear user-facing message. Inputs like "ABC@" or "ABC@@" slip past the "SYMBOL@YEAR" validation. The delisting checks read the end date inconsistently. Users should get clear errors.

The static id lookup asks TickerService for the ticker and then relies on `assert ticker != null`. With assertions off, which is normal in production, an unknown symbol falls through to `ticker.getId()` and throws a null pointer error. I'll throw a `UserException` with the existing "Cannot find ticker id" text instead, matching how the "@" parsing reports bad input. In that parsing, `symbol.split("[@]")` drops trailing empty strings. So "ABC@" and "ABC@@" both become a single part. "ABC@@" then skips the multiple-modifier error, and "ABC@" likely misses the year validation. Passing a limit of -1 keeps the empty parts. "ABC@@" then gives three parts and hits the multiple-modifier error, and "ABC@" gives an empty year that the four-digit check should reject. I still need to confirm that rejection happens.

`isDelistedBefore` and `isDelistedWellBefore` test the raw `end` field, while other code probably goes through `getEnd()`. I'll route both null checks through the getter so they agree with it. The follow-up reads still use `end` and `almostEnd` directly. I need to check whether `getEnd()` can be non-null while those fields are null.

Tests should cover an unknown symbol raising `UserException`, "ABC@" and "ABC@@" being rejected, and "ABC@2005" still resolving.